Taming a gloam jumper works: it takes its biome variant, only accepts meat, and grants the Eight Legs of Trust advancement. But nothing visible marks the moment it accepts the player. It should play a short friendly wave animation right after it is tamed, and then go back to its normal animations. The wave should follow the entity's synched state, so the animation the client's GeckoLib controller picks is correct. The existing taming test should also cover this, so that if the wave never starts, or never stops, the test fails.

The taming test in CreatureTest spawns a jumper in a cherry grove and checks its variant. It then feeds it with the tame roll forced, and asserts that the jumper is owned by the player, that one meat is left in hand, and that the advancement is done. It says nothing about animation. I want to extend that same test, and rename it to say the jumper then waves, instead of adding a separate one. The wave belongs to the tame moment, and the setup is already there.

To check the animation I run the jumper's GeckoLib "main" controller the way a renderer would each frame. I look up the animatable manager by the entity's id, call process with a fresh AnimationState, and read the first stage name of the current raw animation. A small static helper, animation(jumper), does this. I could read whatever tick counter or flag the entity keeps instead, but that would only test the field, not the thing players see. Going through the controller pins the whole path: the synched data is set when the jumper is tamed, and the controller's predicate turns that into "friendly_wave". On the entity side, that probably means a synched timer or flag set on a successful tame, and the controller choosing the wave while it is active. I still need to look at how the jumper's controllers are registered now.

The edge case is the end of the wave. The assertion right after taming only proves that the wave starts. So I advance the launcher by 32 ticks and assert that the animation is no longer "friendly_wave", which shows it clears itself instead of looping. The wave on the entity has to end within those 32 ticks for this to hold. The config roll is still restored in the finally block, and the new assertions sit inside the try so a failure cannot leak the forced roll into other tests.